The app's photo URL data still uses the old CDN photo model from the utilities package. Other code now standardises on the shared image entity in the widget models package. This helper builds a sample rate-app image URL and has to move over with everything else. Otherwise the helper and the URL builder disagree on the photo type and the code no longer lines up.

Right now the helper gets a PhotoCdnModel.Companion, fills a JSONObject with base_url, s3_path and the thumb/medium/large resolution map, calls companion.populateFromJson, and passes the result to PhotoUtils.buildUrl with PictureSize.FULL. Elsewhere, PhotoUtils, PhotoModel, Review, ProfileMetaData and PhotosDbManager are switching their photo fields and parameters to widget.models.image.PhotoEntity. This file has to do the same, or the call into PhotoUtils probably stops type-checking.

The fix is small. I swap the import and call PhotoEntity.populateFromJson directly, since PhotosDbManager is calling PhotoEntity.deserializeObject statically too. So I drop the Companion local and don't keep a separate reference to a companion. The JSON keys and the resolution map stay as they are, and so does the JSONException catch. I keep the variable name photoCdnModel to keep the edit small. It is probably worth checking that PhotoUtils.buildUrl now takes PhotoEntity, because only getPhotoUrl appears in the other edits. A test should check that the built URL for this sample JSON matches the URL produced before the switch.